Tests leak static state into later tests. A click in one test can swallow the first click in the next, and the premium page's countdown keeps its start time, including any shift a test made to it. Each test should start from a clean slate so results do not depend on order.

Right now TestUtil.reset() clears the EventBus default instance, SystemUtil.lastClickId and HeyyApp.installing. Other statics survive between tests. Butterknife's DebouncingOnClickListener keeps a static enabled flag that turns off after a click and comes back on later, probably through a post to the main looper. If a test ends before that runs, the next test's first performClick is dropped. It isn't reachable as a public field, so I set it back to true through ReflectionHelpers, the same way the EventBus field is handled. CountdownManager is a singleton. VipActivityTest shifts its startTime, so the next VipActivity would show a shifted countdown. Nulling CountdownManager.instance makes getInstance() build a fresh one. I could add a reset method on the class instead, but clearing the field from test code keeps production code unchanged.

The click guard I need to clear here is the time-based one, SystemUtil.lastClickTime, so reset zeroes that instead of lastClickId. Helpers that rely on the id, like AddAppActivityTest's plus(), still zero it themselves before each tap. The tests should confirm that a test clicking right after another test's click still gets its activity started. They should also confirm that the VipActivity countdown begins near the full discount window when a fresh discount start time is stored, whatever ran before.